The site-search extension on LHWorkOrderVM calls activity and view-model members with unclear names (L0, X, loadingEvents.b, postSiteList) that no longer match the real API, so it fails to build. It should use the actual loading and site-list emission members, keeping the same behaviour.

Right now getSite shows loading through activity.L0(), raises a loading flag through loadingEvents.b(true), and fetches sites with getSiteListSuspend using the argument labels isUp, pageNum and keyword. It then posts the triple through postSiteList, hides loading with activity.X(), and clears the flag. None of these names line up with what LHWorkOrderVM and the activity expose today. The VM keeps loading state in _loadingFlow and emits site lists through emitSiteList, and the activity methods are showLoading and dismissLoadingDialog. So I point each call at those members. I use the getSiteListSuspend parameter names reset, status and name. Feeding pageNum into a parameter called status is odd, and I want to confirm it against the signature.

For this to build, _loadingFlow has to become internal, and emitSiteList probably needs to leave private as well. The same hideLoading/dismissLoading-to-dismissLoadingDialog switch is needed in the VM and in the other station helpers. The order stays as the comment describes: the flag goes true before the request, the list is emitted, and only then does the flag go false. A test should check that loadingFlow emits true then false around exactly one site-list emission. There is no try/finally here, so what happens when the request throws still needs a look.